In the audio tracks screen, the sort menu does not reliably line up what each option says with what it does. The option labels, the sort they apply and the row that is highlighted as the current choice disagree: picking Size can leave a different row highlighted when the menu is reopened. Each option should sort by the word it shows, and reopening the menu should highlight the row for the sort actually stored. Users otherwise cannot tell which sort is in effect.

The popup in TrackClickListener reads the stored "AUDIO_SORT_BY" value and colours one row: NAME colours secondText, DATE colours firstText and SIZE colours thirdText. The comment beside it calls firstText last modified and thirdText size. The click handlers tell a different story. secondText sends index 0 for name, and by the order the rows store their values, firstText probably sends 1 for size and thirdText 2 for last modified. I still need to confirm that in PopupItemClickListener. The layout is shared with CategoryActionClickListener, which treats firstText as size and thirdText as the modified date. So the audio highlight for DATE and SIZE lands on the wrong rows, and the rows are not guaranteed to carry labels that match what they store.

I will keep the click indices as they are and make the text and the highlight follow them, rather than changing which index each row sends. That keeps the stored values the same as what the other screen writes for the same rows. In the binding block I will set firstText to R.string.size and secondText to R.string.name, so each row shows the word it sorts by. DATE will then colour thirdText and SIZE will colour firstText. I will rewrite both comments to match, because the old ones describe the wrong mapping. CategoryActionClickListener should set the same labels on its own copy of the layout.

A Robolectric test should open the audio screen and tap the option whose text is "Size". It should assert that "AUDIO_SORT_BY" now holds SortType.SIZE.value. Then it should reopen the menu and check that "Size" and "Name" have different text colours, which shows the highlight follows the stored value.